On the double-colour-ball (SSQ) trend chart, the red-ball tab does not reliably use its red styling: highlighted cells can get the blue highlight background, and the body rows can show blue-ball data instead of red. The red chart should always show red numbers with red highlights, matching the tab the user picked.

SSQChartChildAdapter picks a cell's highlight background in two places: items starting with "-" and items containing lowercase letters. Both compare childType against LotteryConfig.redBallType(), using bg_ssq_red_select on a match and bg_ssq_blue_select otherwise. The fragment, though, decides red versus blue from redChildType(), as its comment says, so the childType that reaches the adapters is probably a redChildType() value. If that differs from redBallType(), the check fails and red tabs fall through to blue. Reverting the fragment to the ball key would be the wrong direction, since the rest of the flow is keyed on the child type. So I compare against redChildType() in both adapter branches.

SSQChartBodyAdapter has the same comparison when it chooses redBalls or blueBalls, so it needs the same fix. While there, I pass a toMutableList() copy of the chosen list. A null or unknown childType still falls to blue in every case. A test should check that a red childType yields red backgrounds for "-07" and letter-marked items, and that any other value yields blue.